SoundVolumeManager still reaches for the application context through the chat component's GlobalData and logs through MyLog. The rest of the game module is moving to the app's own context accessor and logger, so this class is one of the holdouts keeping a dependency on those old chat components. It should get its context and do its logging the same way its neighbours now do, with no change in behaviour. Reading and writing the music stream volume, the music-active check, the -1 fallbacks and the stored volume preferences should all work exactly as before.

SoundVolumeManager depends on the chat components in two ways. It uses GlobalData.app() to get the system AudioManager and to open the multi-process SharedPreferences file named by PREF_FILE_NAME. It uses MyLog for its error and debug output. The code around those calls is simple. Each AudioManager volume call sits in a try/catch that logs "why audioManager is null?" on failure. The max-volume and current-volume readers return -1 when nothing can be obtained. The preference helpers write with commit() and read with a default of -1.

The reason for the change is that the module is being moved off the com.kwai.chat.components clogic and mylogger packages. Other classes, such as GameResultPresenter and PlayStationClient, now use AppContext.getContext() and app.log.Logger. If this class keeps its old imports, the module keeps depending on those components just for one class. I want a mechanical swap here, not a redesign.

The swaps map one to one:
- GlobalData.app() becomes AppContext.getContext() in getSystemAudioManager and in both preference helpers.
- MyLog.e(TAG, msg) becomes Logger.logError(TAG, msg).
- MyLog.e(e) becomes the throwable overload Logger.logError(e).
- MyLog.d becomes Logger.logDebug.
- The MyLog.enableDebugLog() guard in the music-active check becomes Logger.isTraceEnabled(). Whether that gate passes in the same builds as the old one needs a look at the Logger implementation. If it is stricter, the "other app isPlayingMusic" line may print less often. That is only a diagnostic difference, but I should confirm it's acceptable.

I could wrap the context lookup in a small helper inside this class. That would spread another local idiom while the rest of the module calls AppContext directly, so I keep the calls inline. I also keep every try/catch and every -1 sentinel. In getSystemAudioManager, if the context is unavailable the exception is still caught and logged, and null comes back as before. The existing null checks on the AudioManager then lead to the -1 path.

Edge cases:
- e.getMessage() can be null. Whether Logger.logError tolerates a null message, as MyLog presumably did, needs checking.
- Using AppContext in a non-main process matters because the preferences use MODE_MULTI_PROCESS. I should make sure AppContext is set up in the game process before these helpers run.
- The GameSoundVolumeChangeEvent and EventBusHelper imports stay as they are.

Other classes still importing GlobalData or MyLog need the same treatment in this pass. Tests should pin down that:
- the volume getters return -1 when the audio service can't be obtained;
- writing a value through the preference helper and reading it back gives the same int;
- reading a missing key gives -1;
- the music-active check still reflects AudioManager.isMusicActive().